The point card screen no longer fits the rest of the app. It still refers to helpers, styles and state names that the surrounding code has since renamed or moved. These include the card component, the typography styles, the theme colour lookups, date formatting and the card state variants, and some of the references are unclear names with no meaning. As a result the screen does not line up with the card component or with its caller. The screen should build against the current shared pieces and behave exactly as before: points, rank, copy code, point history, and pull-to-refresh after a failed load.

Today the screen reaches into its dependencies through names that no longer line up. The card is imported as `PointCardComponent`, but the alias points at the `sc.stamp.briralix.data.PointCard` data class rather than the composable. The call also passes an extra leading argument, `a0.g_2.l0`, whose meaning is unclear, and `OutlinedButton` receives the same argument. Colour lookups go through calls like `androidx.appcompat.widget.i_2.a(n)` and `androidx.fragment.app.w0_2.f(1, 2, 3, 4, 5, 6, 7, 8)`, which say nothing about what they return. The caller now invokes `PointCardScreen.drawUiState`, and the card composable is being turned into a plain `PointCard` in the template component package. The screen has to meet both of those.

The fix is to point every reference at the current shared API rather than add adapters inside this file. The card alias moves to `sc.stamp.briralix.template.ui.component.PointCard`, and I drop the unclear first argument from it and from `OutlinedButton`. The colour helpers become the `primaryColor` and `accentColor` extension properties on the context, which matches what the pull-refresh content now uses. Colours come from `BriralixColorTheme`, with `palette(1)` as the expiry text colour as before. `formatDate` is called as an extension on the date. `formatNumber` stays as the local name but is aliased to `BarcodeFormatter.formatPrice`, so call sites below keep reading the same. I considered wrapping the old names in local shims, but that would leave a second vocabulary in one file and hide which theme values are really used.

Typography follows the shared naming. The label and body styles become `secondary`. The rank name and the point number become `primaryBold`. The point suffix becomes `quaternary`, and the next-rank and value styles become `secondaryBold`. The visual intent stays the same: bold for emphasised figures and secondary for captions. Whether each new style renders close enough to the old one probably still needs a visual check.

The state handling maps to the renamed `CardState` variants: `Idle`, `Loading`, `Success` and `Error`. The old card now comes from `data` rather than `oldPoint`. The edge cases have to survive the rename. `Loading` with a null `data` still shows the spinner, and with data it still shows the previous card with no-op callbacks. `Error` still shows the last card read-only. A missing `rankupExpiresAt` must still fall back to "-" inside the label through the safe call. The expiry description is still built only when `expiresAt` is non-null.

Preview behaviour stays as it is. In inspection mode the button and progress indicator use the fixed red `0xFFF44336`, and at runtime they use the context's primary colour. The accent colour is still only looked up outside inspection mode. I keep the existing call shapes here rather than reorganise them, so this change stays a renaming and not a behaviour change. Other places that used `secondaryColor`, the old typography fields or the old state names probably need the same treatment and still need a look.

A test should pin down the user-visible flow against a stub backend. The logged-in card should show the server's points and rank, and the copy button should put the code on the clipboard. The history button should open point history. A failed load should fall back to the read-only card or the spinner and recover when the card is pulled down. It should also check that the expiry line appears with its formatted date when `expiresAt` is present.